When an image address returns something that isn't an image, the bitmap cache still stores a result and writes a file for that address. That broken entry then sticks, and the image is never retried. Undecodable content should leave nothing behind in memory or on disk, so the address gets fetched again on the next request.

Today getBitmap calls Data.getBitmapFromURL and then puts whatever comes back into bitmapMap and calls cacheToFile, even when the result is null. A page such as a JSON feed, fetched as an image, probably decodes to null. The map keeps that null under the address, and cacheToFile may leave a file named by StringUtility.getFileName(url). I'll store in memory and on disk only when the bitmap is non-null. I'd rather not fix this at read time by skipping nulls, because a stale file would still shadow the address. cacheToFile also moves to try-with-resources so the stream always closes. Since getBitmapData's threads write the map while the UI thread reads it, the map becomes synchronized. Views are also tagged with their address so a late reply doesn't overwrite a newer request.

The test in ImagesTest should ask for a non-image address served by the local test server. It should assert that getBitmap returns null and that no file exists under that address's file name in getFilesDir. A separate check should confirm a store picture in the news screen arrives off the UI thread.